The free-hours-and-plans test covers refused weekly slots, but nothing checks how the screen behind the randomclasss_rl entry behaves when the network is down. When both of its queries fail, the user should get the "网络连接超时!" message once per failed query, and should still be able to back out of the screen. This coverage is wanted so the offline path stays honest.

The test weeklySlotsAgainstTheRulesOrAFixedLessonAreRefused opens the tab and goes straight into openWeek, so it only ever runs with the fake server up. I want to take the server offline at the start. I plan to read server.getPort(), call server.stop(), then click randomclasss_rl and wait for the next activity and its answers. The screen fires two queries, so I note ShadowToast.shownToastCount() before the click and expect it to have gone up by exactly two afterwards. The last toast should read "网络连接超时!". Checking the count, not just the last text, is what shows that each query reports its own failure.

After that I click iv_back on the offline screen and restart the server on the same port, so the rest of the test runs as before. server.start(port) can throw IOException, which is why the method now declares it. I also need imports for ShadowToast and IOException.